After a plan renewal or plan assignment succeeds, the screens that should reload do not, because this callback still sets reload flags that no longer line up with how the profile and pending-list screens mark themselves for reload. The callback also should not choke on a null LiveData value. It should work with the same observer type and flags that the other result handlers now use.

Right now AssignSubPlanCallback implements Observer<Any> with onChanged(value: Any). After a successful renewal it sets UserProfileActivity.needsReload. After a successful assignment it sets UserPendingListActivity.needsReload and UserProfileActivity.needsReload. Other handlers, such as ApprovePlanOrderObserver, now set UserProfileActivity.reloadOnStart and UserPendingListActivity.needsRefresh. So this class is out of step and has to move to those same names. Otherwise it either won't compile against the reworked activities or writes a flag that nothing reads, and the profile and pending list stay stale after a successful save. I'm only renaming the flags. Each branch keeps flagging the same screens, and the toast and finish() stay as they are. Whether the old needsReload names still exist anywhere needs a quick check across the project.

The observer type changes to Observer<Any?> and onChanged takes Any?, which matches MainActivityCallback, IndexedObserver and the others. I'll look at the branch bodies that cast value to ApiResult. A hard cast would throw on null, so those need a look, but no null-handling logic is being added here. A test should confirm that a Success result in each requestCode branch sets the right flags and finishes the activity. It should also confirm that non-success results leave the flags untouched.